Two photo screens misbehave. The full-size photo viewer, once shown with a photo and closed, keeps that photo: opened again with no photo, it still shows the old one instead of an empty view. The camera screen also loses the picture when Android recreates it while the camera app is in front, for example under low memory. When the camera app returns, the photo it wrote is ignored and the user never reaches the confirmation step. Both should work: the viewer shows only what it was given, and a taken photo survives the screen being recreated.

The viewer takes its image source through the static setter `PhotoShowViewActivity.setPaperSource`, so its state is not tied to one screen instance. After one instance is set up and destroyed, clearing the source to an empty string and starting a fresh instance should give an `ImageView` (`R.id.photo_show_img`) with no drawable. Today it still shows the old picture. That probably means something beyond the path string outlives `onDestroy`, such as a cached bitmap or a static field that is never reset. I want the activity to release whatever it holds when it is destroyed, and to treat an empty source as "show nothing" rather than falling back to what it had.

The camera problem has a different cause. `CameraTakePhoto` starts the capture intent with a content URI in `MediaStore.EXTRA_OUTPUT`, probably built through the support `FileProvider`, and keeps the target file to read when the result arrives. If that file reference lives only in an instance field, a recreated activity has lost it. `onActivityResult` then finds nothing and the screen finishes instead of going on to confirm the photo.

The code might suggest a quick fix: make the path static, like the viewer's source. I don't want that. It survives recreation only while the process lives, and it is exactly the kind of leftover state that causes the viewer bug. Saving the pending output path in `onSaveInstanceState` and restoring it in `onCreate` is the proper route, though I still need to check how the activity builds and later reads that file. A recreate with no capture pending must still start cleanly, so the restore has to allow for a missing value.

Both behaviours belong in the existing photo-screen test class. The viewer test writes a small JPEG to a temp file and sets it as the source. It runs a full setup and destroy through `Robolectric.buildActivity`, then clears the source, starts the screen normally and asserts the drawable is null.

The camera test needs more care. It builds `CameraTakePhoto` with an `ActivityController` and takes the intent from `getNextStartedActivityForResult`, then calls `recreate()` on the controller. Next it writes a real JPEG through the content resolver to the `EXTRA_OUTPUT` URI, then delivers `RESULT_OK` with `receiveResult`. The assertion is that the activity is not finishing, which means it moved on to confirming the photo. I use `GraphicsMode.NATIVE` so `Bitmap.compress` produces actual JPEG bytes that the activity can decode.

One snag is that the support `FileProvider` caches its path roots in a static map, `sCache`, while each Robolectric test gets a new data folder. A stale root from an earlier test would point the URI at a directory that no longer exists. So I clear that map by reflection before the test and again after it, with a short comment saying why, so this test neither inherits nor leaves behind roots from another data folder.